Lint flags redundant casts all over the app's UI code, mostly every findViewById result in the fragments and adapters, which is explicitly cast to TextView, Button, Spinner and so on. HomeFragment also casts getActivity() to AppCompatActivity just to reach getFragmentManager(). The noise hides real warnings. The goal is to drop these casts and any import that becomes unused, with no change in behaviour.

Now that findViewById is generic and returns whatever type it is assigned to, casts like (TextView) rootView.findViewById(R.id.tvAyatHariIni) or (Button) ...btnExplore are redundant. Lint reports each one. In HomeFragment the explore button's click handler casts getActivity() to AppCompatActivity, but getFragmentManager() is already defined on the Activity that getActivity() returns. That matches the framework android.app.Fragment this class extends. So the cast only adds a way for the call to fail if the host activity is ever a different type. Once it goes, the AppCompatActivity import has no other use and should go too. The transaction itself stays identical: the same replace into R.id.mainFrame, the same tag, the same addToBackStack.

I'm removing the casts rather than suppressing the inspection, since the code becomes simpler with no loss. The same cleanup applies to SearchAyatFragment, AudioFragment, AyatListFragment, SuratListFragment, AyatDetailFragment and the list and spinner adapters. No test should see any difference. A smoke check should confirm that the home screen still shows the verse of the day and that Explore opens the verse list scrolled to that verse, with Back returning home.